Screens and game code call the key-state helpers under several names that the base game class does not provide, so those callers do not build. After a pause, keys that were held when it began are still acted on when play resumes. The existing key-clearing method is called `reset`, a name that probably clashes with how subclasses reset their own state. Callers' names should work, the key-clearing operation should have an unambiguous name, and resuming should start with no keys pending.

Today `GameBase` has a final `reset()` that zeroes `pendingMask`, `pressedMask`, `releasedMask`, `heldMask`, `prevReleased` and the rest of the key state, then recurses into `child`. `setEnabled` calls it first so keys are not stuck across a switch. The name says nothing about keys, and since it is final it probably blocks subclasses that want their own `reset`. I will rename it to `clearKeys()` everywhere, including the recursive call and `setEnabled`. Any other caller of `reset()` on a `GameBase` still needs a look.

For resume I will add an overridable `onResume()` that clears the keys of this object and, through the recursion, its child chain. The other names callers use (`keyPressed`, `isKeyHeld` and the like in `GameScreen`, plus `setScreen`, `beginFrame` and `clearScreen`) become final one-line forwards to `isHeld`, `wasPressed`, `wasReleased`, `advance` and `setChild`. I group them as the call sites read them, one group as a one-shot press and one as key down. Forwarding keeps a single implementation of the mask logic. Because the aliases are final, any subclass that already declares one of these names would stop compiling, so those classes need checking.

A test should check that `clearKeys` and `onResume` leave every mask at zero on both the parent and the child, and that `setEnabled` still clears keys before it changes the flag. It should also check that each alias returns exactly what its target returns for the same key code, and that `setScreen` installs and enables the child just as `setChild` does.